SessionManager's push and settings state has names that say the wrong thing. The push channel type sits behind "userId" accessors. The push token is saved through "saveUserId". Whether push setup succeeded is read as "isLoggedIn". The developer-mode switch is called "pushEnabled". The cached language code is called "sessionToken". Anyone reading the push code in this class or GooglePushApi has to keep a mental map to follow it, and that makes mistakes easy. I want every name to match what it actually holds. Stored preferences and runtime behavior must stay exactly as they are.

This class picks a push channel and reports on it through SessionManager. It reads the current channel with getUserId, and getSupportImpl uses that value to choose an implementation. It reads the "push set up" flag with isLoggedIn. After an FCM or Umeng token arrives, it calls setUserId("fcm") or setUserId("umeng") and then saveUserId(token). The Umeng path later calls savePushEnabled(true) once openPush returns a non-null result. closePush calls savePushEnabled(false) first, and its callback clears the type and token with setUserId(null) and saveUserId(null).

Underneath, setUserId writes AccountPrefs.setPushType. saveUserId writes through setPushToken. savePushEnabled writes setPushSetSuccess, and isLoggedIn reads that flag back. None of this touches a user id or a login state. The names are simply wrong. It is worse because setPushEnabled/isPushEnabled really control developer mode through AccountPrefs.setDeveloper, while savePushEnabled writes a completely different flag. Two methods with nearly the same name write unrelated preferences. In the same way, sessionToken is only the language code that AppApiProvider.getLanguageCode caches in memory.

I could keep the old names and add comments, which is roughly what the current javadoc already does. That has not stopped the confusion, because every call site still reads as if it means something else. I could also add correctly named methods next to the old ones, but then two spellings of the same state would exist side by side. A straight rename is better: getPushType/setPushType, savePushToken, isPushSetSuccess/savePushSetSuccess, isDeveloper/setDeveloper and getLanguageCode/setLanguageCode, with the fields renamed to match. I leave the AccountPrefs keys and setters untouched, so values already on users' devices are still read the same way after an upgrade.

Because every old name goes away, each caller has to move in the same change. That means the channel-type check in GooglePushApi, AppApiProvider.getLanguageCode, the log row visibility in AccountSettingActivity, the log-recording gate in App, and the five-tap toggle in AboutUsActivity. The method javadocs and clear()'s comment need updating as well. clear() still clears only account info, the account cache and the language code. I am deliberately not changing what any path does in this pass. The Google fallback still resets the type to null before calling openGooglePush. The FCM path still sends the token to setAliasInfo while the Umeng path sends the alias. closePush still wipes the type and token whatever code the channel returns. Those are separate questions from naming.

Tests should lock in that nothing moved underneath the rename. setPushType should persist through AccountPrefs.setPushType, and getPushType should lazily reload it when the field is null. savePushSetSuccess(true) should make isPushSetSuccess return true, and it should not change isDeveloper. setDeveloper should round-trip through AccountPrefs.setDeveloper. clear() should reset the language code but keep the push type. closePush should leave the type and token null, and the set-success flag false.